Upgrading the app across more than one database version, for example from version 2 straight to the current one, wipes every saved cam, so users who skipped updates lose their whole camera list. Stored cams should survive any upgrade path, keeping their existing values.

Today onUpgrade only handles a step of exactly one version, such as 1 to 2 or 4 to 5. Any other pair falls into the final branch, which drops the table and calls onCreate, so a jump from 2 to 5 loses all rows. The test that asserts a version-3 database comes back empty is written around that behaviour. My fix keeps the per-version ALTER TABLE branches and has each one accept newVersion at or above the next version. After running a step, onUpgrade calls itself for the next version until it reaches newVersion. The drop-and-rebuild stays only for a version with no step, and it must return at once so it doesn't recurse.

Rewriting the whole schema in a single copy-table migration would also work. But chaining the existing steps keeps each version's columns in one place, and a future version only needs one new branch. The test should build a version-2 database holding a cam with a control URL and check that the URL survives. It should also check that columns added by later versions, such as username and server type, read back as null.